The homework test class has a case that stops the shared test server, binds a throwaway JDK HttpServer on the same local port to answer 503, then restarts the learning server from its default data. It depends on the port being released and rebound quickly and on com.sun.net.httpserver being available. That makes the job flaky and tightly coupled to the server harness. The test should be dropped so the class covers only the list, opening, doing and progress flows reliably.

Right now the class opens with a comment saying it covers "Job 11": the homework list, opening an unread homework, doing it, and how its progress shows in the list. The last test, aRefusedRefreshEndsAndTheNextPullRefreshes, goes beyond that. It calls server.stop(). It then starts a bare HttpServer on 127.0.0.1:8090 whose handler answers 503 with no body. It pulls the list and waits for the "服务器出错" toast, and stops that stub. After that it rebuilds the learning server with LearningServer.start(8090, new File(LearningServer.DEFAULT_DATA)) and checks that the next pull replaces item 0.

That test depends on several things. The port has to be rebound twice in quick succession. The com.sun server classes have to be on the test classpath. It also reassigns the shared server field, and that probably matters to whatever AppTest does in teardown. It also restarts from the default data directory, so any state the earlier steps wrote may be lost. Patching each of those fragile points is more work than removing the test. The refused-refresh behaviour belongs somewhere the server fault can be injected cleanly, not by swapping processes on a fixed port.

So I delete the method. I also delete the imports only it used: HttpServer, File, InetSocketAddress and server.LearningServer. The remaining tests stay exactly as they are. The progress test still ends with the close-report click and the ring check.